The promo codes step of the cart ("Panier : Réductions") sends a payment-started event when it only means to record that the screen was viewed. This inflates payment funnel metrics. The step should report a plain screen view, the same way the other checkout screens do.

Right now PromoCodesPresenter starts a job when the screen is resumed. The job waits 300 ms and then calls trackPaymentStarted on the SegmentTracker, passing "Panier : Réductions", the presenter's hashCode, "Checkout" and false. Because of the delay, the report is probably dropped if the screen is paused before the 300 ms are up. The trouble is the call itself: the arguments describe a screen view, but the method records a payment start. The same mix-up shows up on the basket, options, delivery, summary and confirmation screens, and on the country screen. So I am changing all of them to call trackScreen with their current arguments, rather than adding a wrapper or leaving some screens on the old event.

The cart state type has also moved packages, so the CartStateSource import now comes from state rather than app.states. I still need to check that ConnectedConfStateSource keeps its current import, and that trackScreen takes exactly this argument list. A test should check that resuming and staying on the screen for 300 ms sends a trackScreen event with "Panier : Réductions" and "Checkout", and that no payment-started event is sent.